The peek-height flag setter writes four anonymous fields (flagOne through flagFour) directly on the owner's peek-height helper. Nobody reading it can tell which container drives which flag or what each flag means. The setter should go through the helper's named disabled, read-only, highlighted and expanded setters, and should document which container maps to which flag, so the peek-height logic can be maintained safely.

Today FlagSetter switches on switching_field and, for cases 0, 1 and 2 and the default branch, unboxes the Boolean argument into flagOne, flagTwo, flagThree or flagFour on owner.peekHeightHelper. It then calls updatePeekHeight and returns Unit.INSTANCE. The behaviour is fine, but the field names carry no meaning, and the class comment only says "one of four flags". The calculator already exposes setDisabled, setReadOnly, setHighlighted and setExpanded, and the owner has getPeekHeightHelper, so I route each case through those accessors in the same order: 0 to disabled, 1 to read-only, 2 to highlighted, default to expanded. I prefer this to renaming the raw fields in place, because going through the setters keeps the helper's state behind its own API. It also lets the helper react later if it needs to. I still need to check that those setters only assign and have no side effects that would differ from the current direct writes.

The unboxing stays as it is, so a null argument still fails with an exception. The updatePeekHeight call after each assignment is unchanged too. I expand the class comment to tie cases 0 to 3 to the driver info, tips, add-card and destination containers. It also notes that the tips and destination flags together show the divider. A test should drive each switching_field value with true and false and assert that the matching calculator property changes and that the peek height is recomputed.